The store detail screen has two problems. When the location-detail request comes back unsuccessful, the screen silently shows nothing. When the store detail is bound more than once, gallery images pile up as duplicates. Failures should reach the existing error log and error dialog, and the gallery should show each image only once.

Inside the coroutine that loads the store detail, only the successful-response branch does any work. It throws when the body is null and otherwise calls bindStoreDetail. When the response is not successful, the try block just ends. Nothing is logged, no dialog appears, and the user sees an empty page. I'll add an else branch that throws a RuntimeException so the existing catch block logs it and shows the dialog. That catch currently takes any Throwable, though, which includes coroutine cancellation. Leaving the fragment would then log a bogus error and try to show a dialog through requireContext on a detached fragment. So the catch should rethrow CancellationException before doing anything else.

In the gallery binding, the loop appends a GalleryImageView for each URL to galleryBinding.rootView. If bindStoreDetail runs again, for example after a reload, the images are added a second time. Calling removeAllViews before the loop makes binding idempotent. Tests should check three things: an unsuccessful response leads to a logged error and a dialog, cancellation produces no dialog, and binding twice leaves exactly one view per URL.